In the loyalty advantages list, scrolled rows sometimes show the expiry date or image of a different advantage. A row whose advantage has no validity date or no image keeps whatever the recycled view showed before. Each row should show only its own advantage's data.

In `bind`, the adapter writes `mDateExpireView` only when `Target.isBriocheDoree()` holds and the validity date is non-empty. It starts a Glide load into `mContainer` only when the image URL is non-empty. Neither branch resets anything otherwise. RecyclerView reuses view holders, so a holder that last showed an advantage with a date or image keeps that text or picture when it is rebound to one without. Worse, a Glide request started for the earlier item may still be in flight and land in the reused view later.

The fix is to give both conditionals an else branch. For the date, I clear it with `setText("")` rather than toggling visibility, because visibility would then need restoring in the other branch and would change the layout. For the image, calling `setImageDrawable(null)` alone is not enough while a request is pending. I call `Glide.with(mContext).clear(mContainer)` first to cancel it, then null the drawable. A test should bind a holder to an advantage with a date and image, rebind it to one without, and check that the text is empty and no drawable is set. It should also check that a non-Brioche target never shows the date.